The room detail screen is out of step with the shared listener and API names used elsewhere. Its bottom menu handler and its room status request use names that no longer match, so menu taps and room status loading break. Both should match the rest of the app again.

Right now the bottom menu dialog in RoomDetailActivity gets an anonymous ItemSelectListener that overrides onItemClick. When an item is picked, that handler casts the item to RoomDetailMenuInfo, dismisses the dialog and passes the item to the presenter's handleMenuAction. Other callers, such as ActionClickListener, now call onItemSelected on an ItemSelectListener. So with @Override on onItemClick this probably no longer compiles, or at best the handler is never reached. The room status load also calls getRoomStatus(roomId) on ShopApi, while ActionClickListener fetches the same data through getRoomStatusDetail(roomId).

I'll rename the override to onItemSelected and switch to getRoomStatusDetail, keeping the existing callback. I could instead add an onItemClick alias to the interface or keep a getRoomStatus wrapper on ShopApi. That would leave two names for one thing, though, and the other activities are already moving to the new names. Other implementers of ItemSelectListener still need a look so none keep the old name. A test should check two things. Selecting a menu item should dismiss the dialog and reach handleMenuAction with that item. The status request should go through getRoomStatusDetail with the activity's roomId.